When the adolescent-mode rule's check fails, it reports onCheckFail and still runs the next rule in the chain. A listener can then get a failure followed by another callback. For business checks a failure should end the chain, while entry checks keep continuing as they do today.

In the onFail callback of AdolescentModelRule's request, the code calls ruleCheckListener.onCheckFail(errorMsg) when a listener exists. It then always calls AdolescentModelRule.super.ruleCheck(context, owner, ruleCheckListener), which hands off to the next rule. That is fine for an entry check, where the chain is meant to go on past this rule. For a business check it is wrong: the caller has already been told the check failed, and a later rule can still fire another callback, possibly a success. The rule already has isBusinessCheck in scope, so I make the super.ruleCheck call depend on !isBusinessCheck. I leave the onCheckFail call as it is.

I also rewrite the comment in that callback so it states both behaviours. The success path and the null-listener handling stay as they are. A test should cover both cases. With a business check, a failing request should give exactly one onCheckFail and the next rule should never run. With an entry check, the failure should still be reported and the chain should continue.